The database framework classes (Database, DatabaseFactory, TableInfo, BaseDbHelper) live under an opaque package path, framework.b.b.a and framework.b.b.a.d. That path says nothing about what they are. They should sit under a readable package that names them as storage/database code, so callers are easier to follow and maintain.

This file imports Database, DatabaseFactory and TableInfo from framework.b.b.a, and BaseDbHelper from framework.b.b.a.d. The single-letter segments are unclear and give no hint that this is the local storage layer. The classes move to framework.thirdparty.storage.db, and the SQLite-specific helpers go into a sqlite subpackage. I keep the split between generic and SQLite-specific code because it already exists (a.d under a), so only the names change and the structure stays the same. Re-exporting through the old package or adding aliases would leave the unclear path in place, so every importer has to be updated instead.

Here the only change is the four import lines, and the class bodies stay untouched. Other callers need the same rewrite: the table spec classes for im, step and timetable, the helper that aggregates them, and the util class that uses DBUtil. BaseDbHelper and the sqlite Database implementation also import from the parent package (TableInfo and Database), so their own imports have to be updated too. Wildcard imports or fully qualified names elsewhere still need a look. This is not a behaviour change, so there is nothing new for a test to cover. The check is that the project compiles with no remaining reference to framework.b.b.a, and that the existing database tests still pass.